Syncing the group table from the server can leave it empty or half-filled. The local rows are wiped before the copy is safe, and an interrupted sync still commits a partial set. A sync should either replace all groups or keep the old ones.

In GrupDAO, once bridge.query succeeds I call db.delete on the table before beginTransaction. That delete is never part of the rollback, so any later failure still leaves the table emptied. In the loop, an interrupt only breaks out and carries on toward committing, so whatever was inserted so far is kept. The fix is to move the delete inside the transaction. On interrupt I return false instead of breaking, so setTransactionSuccessful is skipped and the delete and partial inserts roll back. That depends on endTransaction running on that early return, probably in a finally, which I still need to check. A flag checked after the loop would also work, but returning inside the do-while is simpler here.

The progress message divides by max, which throws if the server count is zero. I'll guard it with max > 0. FamiliaDAO, FormaPagDAO, SubgrupDAO, UsuariDAO, ObservacioDAO, MesuraDAO and ArticleDAO share the same pattern, so they get the same treatment. Tests should check that an interrupt leaves the old rows in place and that a zero count doesn't crash.